The splash screen requests its window feature with a bare literal, `requestWindowFeature(1)`. A reader cannot tell which feature is meant without looking up Android's numbering. The call should say plainly that the title bar is hidden, and behaviour must stay exactly the same.

In `Splash_Activity.onCreate`, the first call is `requestWindowFeature(1)`. It sits ahead of `StatusBarUtil.setStatusBarGradiant`, `super.onCreate` and `setContentView`, as the existing comment requires. The value 1 is Android's no-title feature, but nothing at the call site says so. The next person to touch the splash setup would have to look it up, and might "fix" or move it wrongly. The cure is to use the framework's named constant, `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import.

I keep everything else as it is. The call stays where it is so the feature is still requested before the content view is set. The splash timing and the ad code stay untouched. The constant has the same value as the literal, so runtime behaviour does not change, and no new test is needed beyond checking that the splash still shows without a title bar.